The data-binding adapters for image loading and RecyclerView setup refer to library types and methods through short, unclear names such as `g_2`, `h_2`, `i_2`, `y`, `DiskCacheStrategy.a_4`, `c0`, `m`, `t0`, `r0`, `e0` and `k`. These do not match the public APIs of RecyclerView and Glide. As a result the file cannot be read or maintained, and it will not build against the real libraries. It should use the libraries' actual public classes and methods, so that `bindImageUrl` and the `item_animator` binding compile and keep working from layouts.

Right now `bindImageUrl` and the private `applyImageUrl` take an `options` parameter typed as `h_2`, and `bindItemAnimator` takes a `g_2`. The Glide request chain calls short-named methods with arguments like `i_2()` and `y(8)`. From how each one is used I can tell what it must be. The value handed to the request's priority slot is Glide's `Priority`. The object assigned to `RecyclerView.itemAnimator` is `DefaultItemAnimator`. The pair built before rounding is `CenterCrop` and `RoundedCorners(8)`. The disk cache constant is `DiskCacheStrategy.ALL`. Placeholder, error, `RequestOptions.centerCropTransform()`, `transform` and `priority` follow from the position and argument of each call.

The same renaming runs through the other files. The adapters get `onAttachedToRecyclerView`, services return `rx.Single`, the Butter Knife bindings use `findRequiredViewAsType`, and view models call `KoinPlatformTools.defaultLazyMode()`. So I keep this file consistent with those and fix only the names. I don't restructure the adapters, because the goal is a file that builds and means what it already does.

There are a few edge cases. Narrowing the `item_animator` parameter to `DefaultItemAnimator` means any layout that binds a `CustomItemAnimator` needs that class to extend `DefaultItemAnimator`. I still need to check that, or else widen the parameter to `RecyclerView.ItemAnimator`. The `animated == false` branch maps to `dontTransform()`. Whether that really matches the intent of an "animated" flag still needs a look; `dontAnimate()` may be what's meant. The attribute names in the `@BindingAdapter` annotations stay as they are, so layouts don't need edits for names. The null-checks on each optional argument also stay, so unset attributes still skip those calls.

The first check is that the module compiles against the real Glide and RecyclerView artifacts. Beyond that, a test should pin down the request options: a non-null priority is applied, and placeholder and error resources are set. The rounded path should apply a center crop with 8-pixel corners, and `DiskCacheStrategy.ALL` should always be used. Binding an animator should also set it on the RecyclerView, while null should leave the existing one alone.